The numeric min/max input filter rejects every keystroke whose value is not already in range. With a range such as 10 to 50, typing the first digit "1" is refused, so the field cannot be filled at all. Partial entries that can still grow into an allowed value should be accepted.

Right now filter joins dest and source, parses the result with Integer.parseInt, and returns null only if isInRange(min, max, input) holds. Otherwise it returns "", which drops the keystroke. Text is built one digit at a time, so any range whose lower bound has more digits than the current prefix can never be reached. I keep the isInRange check and add a second test that accepts any prefix some digit extension could turn into an in-range value.

For a non-negative prefix c, appending k digits gives values from c·10^k to c·10^k + (10^k − 1). I widen that span step by step. I return true once its top reaches the lower bound, and stop once its bottom passes the upper bound. I use long so the multiplication cannot overflow. I normalise lo and hi, because isInRange accepts min and max in either order. Negative values get no extension and are rejected unless already in range. A test should check that with 10 to 50, "1" is accepted and "6" is rejected.